When a window's configuration has no WindowType entry, the panel is meant to fall back to a modal "Dialog". But when the property lookup simply returns nothing, the window type ends up empty rather than "Dialog". Missing WindowType should reliably mean a Dialog window.

In ObPanel, windowType starts as "Dialog" and then gets overwritten by whatever m_PanelResource.getProperty returns for windowId + ".WindowType". Only an exception keeps the default. If the lookup returns null for a missing key, which is probably common for property-style resources, windowType becomes null. That silently defeats the stated intent of "default to dialog modal if not specified". Whatever code later branches on windowType probably either misclassifies the window or fails on the null. That still needs a look, but it is not something to change here.

The fix is to read into a local first and assign it only when it is non-null, keeping the try/catch for the exception path. I am not normalizing empty or unexpected strings. Those stay "used as is", and I am updating the comment to say exactly that. A test should cover three cases: a resource with no WindowType entry yields "Dialog", a resource whose lookup throws yields "Dialog", and an explicit value passes through unchanged.